The screenshot test that walks every tab starts the app by hand. It resolves the launcher activity through the package manager, builds it with Robolectric, casts it to a FragmentActivity, and idles the main looper directly after each tab switch. Other tests will probably need the same launch-and-navigate steps, so this boilerplate ends up copied and drifts between files. The launch and tab-switch steps should live in one shared place, and this test should just call them. Its output should not change.

Today the start() test gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class reflectively as an Activity subclass, runs Robolectric.buildActivity(...).setup().visible(), and casts the result to FragmentActivity. Inside the loop over the ViewPager adapter's pages it calls setCurrentItem(i, false) and then idles the main looper through shadowOf, so the fragment for that page settles before the test prints the title and dumps the resumed fragment. None of that is specific to screenshots, and it is exactly what another UI test would copy.

I'll route both steps through a small shared helper, AppDriver, with launch() returning the MainActivity and showTab(activity, i) doing the non-smooth page switch plus the looper idle. Since launch() hands back MainActivity directly, the test no longer needs the reflective launcher lookup or the cast. That assumes MainActivity is the launcher, which I still need to confirm in the manifest. The behaviour that matters is that showTab keeps the idle, because without it the resumed-fragment check after each switch could see the previous page. The loop bounds, the view_pager lookup and the target/screens output stay as they are. The unused imports (Context, Intent, Activity, Looper, Robolectric, RuntimeEnvironment, FragmentActivity, the static shadowOf) go away. Success means the test runs unchanged and prints the same page titles.